The custom views and helper classes are full of explicit casts on findViewById results, plus some dead code: an unused local lookup and an unused static context field. These make the code noisier and produce redundant-cast warnings. The cleanup should remove them without changing any behaviour.

In TitleTextView, the view references mIvRight, mTvTitle, mTvContent and mEtContent are each fetched with findViewById and cast explicitly to ImageView, TextView or EditText. Newer SDKs type findViewById generically, so the return type is probably inferred from the field it is assigned to. If so, the casts add nothing, and the IDE probably flags them as redundant. IconTextView and ImageToast repeat the same pattern. I'll strip the casts everywhere rather than add suppression annotations. Dropping a cast doesn't change which view is returned. A wrong type would still fail at runtime, just through an inferred cast.

It's worth confirming that compileSdk supports the generic signature before relying on it. The other cleanup bits are straightforward. ImageToast has an unused iv lookup in its setup. PreferenceUtils has a never-read mContext field and a redundant empty-string initialiser in getString. No behaviour should change, so a quick manual inflate of each view type is enough to confirm it.